Style strings are parsed by static helpers living on the Div widget, and other views reach into Div just to read "key:value;" styles. Those helpers are being retired in favour of the shared StyleSheet parsing. The stand-alone app Layout's title bar still relies on them. It needs to interpret its visibility, background-color and color styles the same way every other core view does.

The title bar's setStyle in Layout runs the style string through Div.parse into a HashMap. It then calls Div.getVisibility and Div.getColor on the raw values for visibility, background-color and the text colour of mText. Div is losing its static parse, getColor and related helpers, and LabelDiv, PopMenu and PopMenuItem are moving to StyleSheet. That leaves Layout as a caller of helpers that will no longer exist, and it would keep a second parsing path alive.

I'll build a StyleSheet from getContext(), call parseStyle on the string, and read the values through getVisibility and getColor. I'll keep the null check on s.get for each key so that properties the caller omits leave the current visibility and colours untouched, which matches the old behaviour. getColor wants a fallback, and I'm passing Color.TRANSPARENT, the same as Div. I need to confirm Color is imported in Layout. The HashMap and Div imports go away.

A test should apply something like "visibility:gone;background-color:…;color:…" and check all three properties take effect. It should also confirm that a style missing a key doesn't reset that property.